In product detail, adding more of a product that is already in the cart rejects a merge that would bring the quantity exactly up to the product's maximum. With 3 in the cart, 2 more and a maximum of 5, the add is refused. Reaching the maximum should be allowed, and only going past it rejected. The merged cart entry should also keep the product's id, which is lost today.

In addToExistingCart, when the product's slug is already in GlobalVar.gCartDataModelList, I add the previous item count to the current selection. The merge is accepted only if that sum is strictly less than maxItem. So the limit itself can never be reached through a merge, even though maxItem reads as an inclusive cap. I change the test to less-than-or-equal. Then 3 plus 2 with a maximum of 5 goes through, and 3 plus 3 is still rejected. I also fix the comment near the maxItem parsing, which says the sum must stay below maxItem. With maxItem 0, every merge that adds at least one item is still refused. On rejection the add button is still swapped for remove and checkout, and I leave that as it is.

The replacement CartDataModel is built from scratch and then put into the list with set(i, …). It copies slug, image, counts and limits, but never calls setId. The merged entry therefore loses the product id, which is probably needed when the cart is sent to the server. I add setId(String.valueOf(id)) next to the other setters. A test should check three things: a merge that lands exactly on maxItem is accepted, one that goes past it is rejected, and the merged entry carries the product's id.